The GIF decoder is full of noise that makes it harder to read and review than it needs to be. There are casts that do nothing, such as widening a byte to int right before masking it with 0xff, wrapping an int shift result in an int cast, and casting null to an array type. There is also an index written with a pointless "+ 0" and a local array alias that duplicates one already in scope. I want this tidied so the decoding logic stands out, with decoded output staying exactly the same byte for byte.

The decoder does its byte handling in the usual Java way: it reads signed bytes from blockBuffer, suffixTable, pixelIndices and the color-table buffer, then masks them with 0xff to get values from 0 to 255. Almost every one of those spots has an explicit (int) cast before the mask. That cast changes nothing, because a byte operand of & is promoted to int anyway and keeps its sign bit, which the mask then clears. The same is true for first = (int)suffixTable[code] & 0xff, where the cast binds to the array element and not to the whole expression. So the behaviour is identical, and the bare form is the idiom a reader expects.

The remaining cases are just as inert. localColorTableSize and globalColorTableSize are computed as (int)(2 << (packed & 7)), and a shift of an int is already an int. readColorTable starts with int[] tab = (int[])null, where the cast adds nothing to a plain null. In the pixel copy loop, pixels[dx + 0] = c is simply pixels[dx] = c. I can remove all of these without thinking about edge cases, because the compiled arithmetic is the same.

The one change that needs care is in the disposal-2 branch. There the code declares int[] rgb = currentImage.pixels and clears the frame rectangle through rgb. I want to write through pixels directly, like the rest of the method does, so there is only one name for the frame buffer. That is only a true no-op if pixels in that scope is the same array object as currentImage.pixels. I still need to check how pixels is bound earlier in the method before I rely on that. If it were a separate buffer, the clear to c (0 when hasTransparency, else lastBgColor) would land in the wrong place and disposal would break. The bounds logic stays as it is: xStart and yStart are clamped at 0, xEnd and yEnd at the image size, and the index is still y * currentImage.width + x.

I am not using this cleanup to restructure the LZW loop, the interlace handling or the color-table error path. The goal is to make reading easier with zero semantic change, and folding in real refactors would make it much harder to confirm that nothing moved. The file has no other code changes tied to this, and no public signature changes.

For verification, the most useful test decodes a set of GIFs and compares every frame's pixel array against known output. The set should cover palette entries at or above 0x80, so sign extension would show up if the masking were wrong. It should include frames with disposal method 2, both with and without transparency, and frames whose rectangles extend past the canvas edges. It should also include a NETSCAPE loop extension with a loop count above 127 in each byte, and local and global color tables of several sizes.